The parameter names in the snap-line classes are misleading. FixedSnapLineBounds takes pDestSelection, pListener and pLabelSnapLine, and computeBounds takes pBoundingBox and pPreferredPrefDelta. The base classes use names like pLowerLeftOutsets, horizontalPos and horizontallySnapped for values that mean something else. Readers have to work out what each argument really is. The names should describe the constraint, the source, the target, the position and the snapped-axis flags. No behaviour should change.

FixedSnapLineBounds passes its priority, constraint, axis flag, fixed value and an arbitrary source object up to CoordinateSnapLine. It stores the factory and a FixedSnapLineSource. In computeBounds the "point" argument is the position being tested: its offset from the SnapTarget's position gives deltaX and deltaY, and the factory's axes turn these into a range. None of the current names say this. pDestSelection is the SnapConstraint, pListener is the source object, and pLabelSnapLine is the fixed snap line. pBoundingBox is the target, and pPreferredPrefDelta is a position, not a delta. I will rename these to pConstraint, pSource, pFixedSnapLine, pTarget and pPosition.

The same confusion runs through the sibling classes, so I am renaming them together for consistency. CoordinateSnapLine's last constructor argument becomes pSource. Across the snap and matches overrides in CoordinateSnapLine, XSnapLine, YSnapLine and PointRelocator, the arguments become origin, newPos or snappedPos, and snapped (the byte where bit 1 means x is snapped and bit 2 means y is snapped). In XSnapLine and YSnapLine the boolean field "snapped" would clash with the new parameter name, so I rename it to newlySnapped. That also says what it records: whether this snap set the bit for the first time. The arithmetic, comparisons and bit ORs stay identical. Comments that name parameters need the same update. Any other access to the old field name elsewhere probably needs a check before compiling. Existing tests should pass unchanged.